The elf inventory screen has several bugs. Closing it leaves the elf and elf-background sprites allocated, and the elf background animation is never released because the elf animation is released twice instead. Dropping a dragged tower on a slot compares against the wrong tower, so swaps misfire. Taps and presses on the main card list are not remembered as the selected card. Enchanting sends the request without entering the combine-waiting animation. After a base item is picked, the next material does not land in the first material slot. All of these should behave correctly.

The release routine deletes several sprites, including m_SpriteCardRandom, but not m_SpriteElf or m_SpriteBgElf. It then calls m_AniElf.Delete() twice and never deletes m_AniElfBg. The second call is clearly meant for the background animation. I'll delete the two elf sprites next to the other sprite deletions and point the duplicate call at m_AniElfBg. Whether a double Delete on m_AniElf is harmless probably depends on that class, so I'd rather not leave the duplicate in.

In the drop handling, the code reads CurTower from GetSlotTower(CurSlotIndex) and tests it against the field m_DragTower. The surrounding logic works with a local DragTower, though, so the test uses the wrong value. It can be stale or already cleared, which makes the "same tower, nothing to change" check unreliable. Comparing against the local fixes that.

For input handling, MainKeyUse and MainkeyDown already forward to m_MainScroll but throw away what it knows about the selected card. I'll store m_MainScroll.GetSelectIndex() into m_KeyUseCard on key-use, and the return of m_MainScroll.KeyDown into m_KeyDownCard on key-down. This assumes KeyDown returns the card index the same way m_SlotScroll.KeyDown is already used for m_SlotClickIndex. That is worth confirming, and so is how the code that reads these fields treats -1.

In the enchant path, I'll set m_AnimationState to ANIMATION_STATE_COMBINE_WAITING right before TClientNetwork.SendUpgradeItemReq(m_SelectTower), so the UI waits for the reply. The response handler should probably move the state on; that still needs a look.

Finally, when a base is chosen, m_SelectTower[1] is currently set to 0 while slot 2 is also 0. The material-pick logic probably looks for -1 to find the next free slot, so picks skip slot 1. Setting slot 1 to -1 fixes placement, and Checkint64Error still treats it as empty, so OK stays disabled. Slot 2 stays 0 and slots 3 and 4 are left alone. A test should check that after picking a base, the first material goes to index 1 and OK remains disabled until it does.